The image upload step of feedback submission, `FeedBackActivity.uploadImages`, writes its diagnostic logs through `c_2.a(...)`. That helper's name says nothing about what it does, so the logging is hard to read, search for and trust. The same call appears across the other API coroutines in the app. These calls should go through blankj's standard `LogUtils` at debug level. The message text and the upload behaviour should stay exactly as they are. The result is recognisable, consistent logging that is easy to find when chasing upload failures.

Today `uploadImages` logs at several points, all through `c_2.a`:
- On `ApiResult.Success` it logs the success and the returned result.
- When `uploadUrl` is non-null it logs that URL, uploads the file at `media.realPath` with `repository.submitRequestBodyToUrl`, and logs the response.
- When there is no upload URL it logs that instead.
- On `ApiResult.Failure` it logs the code and message.

The control flow is fine. The problem is that `c_2.a` is an unclear entry point from `com.blankj.utilcode.util`, and readers cannot tell what kind of logging it does.

I'm switching the import to `LogUtils` and each call to `LogUtils.d`. All of these messages are diagnostic trace lines, so debug level fits. I'm keeping one level for every call rather than moving the failure branch to warn or error. That keeps the change to naming only and leaves the message strings untouched, so anyone who greps logs for "--api uploadFile()" still finds them. In other files some calls pass a tag plus a message. `LogUtils.d` probably accepts multiple arguments, but that still needs a look.

The same substitution has to happen in the sibling coroutines, such as game start, reward reject, comment, version check, token check, market switch and sign-in. Some of those files, comment update and token check, also replace the unclear `.k(...)` calls on LiveData with `setValue(...)`. This file has none of those. There's little to unit-test in the logging itself. What matters is that the project compiles with no remaining `c_2` references, and that an upload still issues the request and produces identical log text.